The protected constructors in the data-binding classes, such as ItemProcuratoryActionDotBinding, are declared on a single very long line. This is hard to read and breaks line-length rules. These signatures should be wrapped to fit within the project's column limit. The change must not alter any parameters, types or behaviour.

Right now the ItemProcuratoryActionDotBinding constructor puts every parameter on one line: _bindingComponent, _root, _localFieldCount, ipadIvDot, ipadLlRoot and ipadTvName. The same is true for the sibling binding classes, for example DialogIdentityDocumentBinding, ToastBottomBinding and FragmentFrgnPassportBinding, whose constructor is enormous. The only problem is layout. The declarations overrun the line-length limit and are painful to scan.

I'll break each signature after a comma so that no line exceeds roughly 100 columns, with continuation lines indented four extra spaces. I'll pack as many parameters onto each line as fit, rather than one per line, which keeps the short constructors at two lines. Parameter order, names and types stay exactly as they are, as do the super call and the field assignments. Nothing functional changes, so there is nothing new to test. Compiling cleanly and running the existing binding usage are enough. Other binding classes probably need the same treatment so the formatting is consistent.